In the file list, a row with no size (null or "0" length, as folders have) can show the size text of some other file. The size field for such rows should be blank, so each row only shows its own file's size.

The adapter extends CommonAdapter, which probably reuses row views as the list scrolls. In the bind code, file_list_view_item_file_size is only set when getLength() is non-null and not "0". If either fails, the TextView keeps whatever text it had from the bean it was last bound to. A folder or empty entry can then show some other file's size. The comment even says such lengths leave the text unset, and that is the cause.

The fix I want is an else branch that sets the size to an empty string, so every bind writes the field. I could hide the view instead, but then every other path would have to set it back to visible. Clearing the text keeps the layout stable and matches how the name and date are always set. The "1" folder branch below should still get a look, so I don't rely on it alone. A test should bind a row with a length, then bind the same view with null and with "0", and check the size text is empty.